The generated implementation of the work-order status DAO is named WorkorderStatusDao2, unlike the other DAO implementations, which follow the Room naming pattern. The unusual name is confusing. The implementation should be named consistently, and the database should keep building and returning a working DAO.

Right now the database class imports WorkorderStatusDao2. Its lazy, synchronized getter builds `_workOrderStatusDao` by calling `new WorkorderStatusDao2(this)`. That class extends WorkorderStatusDao and holds the insertion adapter and the prepared statements, such as `__preparedStmtOfUpdateRemote`. The logic is fine. Only the name is odd: the convention for a DAO implementation is the abstract DAO name plus the `_Impl` suffix. I am renaming the class to WorkorderStatusDao_Impl, and its constructor with it. I could keep WorkorderStatusDao2 as an alias or subclass, but that would leave two names for one thing, so a clean rename is better.

In the database class, only the import and the construction call in the getter need to change. The double-checked locking and the field type stay the same. Some other code probably still refers to WorkorderStatusDao2 directly, and I need to search for it. A test should check that the database's work-order status DAO getter returns an instance of the renamed class and that it is the same instance every time.